When a home page of the entry type (home page type 2) is exported and imported into another system, its device pages are stored as raw entry ids. Those ids belong to the source system, so after import the home page points at entries that do not exist locally, or at the wrong ones. A home page that shows an entry should still show that same entry after transfer. The reference should be carried in a form that survives the move, for example the entry's full name, and should come back as the matching local entry's id.

Today the home page builder copies the PC, mobile and pad pages into the extra properties unchanged. On import it puts them back with `text(...)` on the record. That works for URL-type home pages, where the value is a link such as "http://localhost/home". For an entry-type home page the value is an entry id, and ids are local to each installation. The imported record keeps the source id, so it no longer points at the right entry.

The fix belongs in the home page builder itself. When the record's type is the entry type, export should turn each device page into something portable, such as the entry's full path name. Import should resolve that back to the local entry and store its id. I'll route all three device values through one export helper and one import helper, so each device follows the same rule. Resolving needs lookups that can fail, so `buildExtraProps` and `importExtraProps` on the base builder now declare `throws Exception`. `buildEntityExtraProps` in the factory must propagate it, and callers of the factory may need a look as well. I prefer this to a separate dependency mechanism because the value sits inside the record's properties, and only this builder knows what it means.

Edge cases: empty or null pages should stay empty, and URL-type pages must pass through unchanged. The order of import matters too. The referenced entry has to exist before the home page resolves it, so the test exports the entry ahead of the home page. Whether import should fail or leave the page empty when the name does not match any local entry still needs deciding.

The test builds a link "Q-Sales" under an "Exports" directory and an entry-type home page "Start" whose PC page is that link's id. It exports all four items and, after import into a fresh setup, expects four successful results. It then checks that Start's PC home page equals the id of the locally imported Q-Sales. This pins the id translation, and it keeps the existing URL home page assertion in place.